The Freecell jobs tests never check keyboard or D-pad play. A player without a touchscreen has to be able to move focus onto a card and press Enter to move it. Nothing guards that path today, so a regression there would go unnoticed.

The existing tests in this class drive the game through taps and the menu, for example undoFromTheMenuTakesBackTheMove. None of them sends key events, so D-pad focus and Enter activation are untested. I want a test that starts the host and snapshots the board with StartTest.board. It then presses DPAD_RIGHT, lets some frames run, presses ENTER and checks that the board text has changed. A change alone is not enough, though. The assertion should also reject a board whose free cells and foundations both read "-- -- -- --", since that would probably mean a redeal or reset rather than a real move.

One edge case is where the focus lands. It goes to the lowest row of a pile, but the top card of a six-card pile sits one row higher. So I loop at most twice, pressing DPAD_UP before the second Enter if the first try changed nothing. I prefer this to hard-coding a layout-specific focus path. It stays tied to the observable outcome, and the assertion message prints the final board when it fails. Sign-in changes elsewhere are unrelated to this test.